The Thrift message classes call the protocol and helper layers through one-letter method names such as `a`, `b`, `c`, `f`, `p` and `r`. These names are overloaded on argument type, so `TBaseHelper.a` can format a value or copy an int, boolean, double or string depending on what is passed. The serialization and `toString` code is very hard to read, review or debug. I want these call sites in `UnsubscribeMessage`, and in the other message and config classes, to read as plain Thrift operations. Wire output and formatted strings must not change.

In `UnsubscribeMessage`, the write method emits its field headers, list headers, list elements, the field stop and the struct end all through `oprot.a`, `oprot.b` and `oprot.c`. Which protocol operation each call performs depends on its argument type or on its position in the method. The same holds for `toFormattedString`. There, `TBaseHelper.b(int)` builds the indent, `TBaseHelper.b(String)` trims it back for the closing parenthesis, and `TBaseHelper.a(collection, ...)` formats a nested value. A reader has to work out each overload before knowing what bytes or text come out, and that is the whole problem. The behaviour is fine. It is just opaque.

I am giving each operation its Thrift name. On the write path these are `writeFieldBegin`, `writeListBegin`, `writeI32`, `writeString`, `writeFieldStop` and `writeStructEnd`. On the formatting side they are `indentString`, `formatValue` and `stripIndent`. The main risk is mapping an overload to the wrong name. Each call site has to be renamed by the static type of its argument, not by its spelling. `TField` maps to the field begin and `TList` to the list begin. The `int` from `topic.intValue()` maps to `writeI32`, and the element `String` maps to `writeString`. The two no-argument calls at the end follow their existing order, stop then struct end. The leading `oprot.a()` at the top of the write method is a separate no-argument call, and I am leaving it as is here. Whether it should also get a name still needs a look.

Other classes use the same helpers, so this rename has to go through them as well. `H264Config` and `LoggingConfig` need their deep-copy calls split by field type into int, boolean, double and string copies. `MqttThriftHeader` needs its read loop renamed too: struct begin and end, field begin, string read, and `TProtocolUtil` skip. The protocol and helper classes themselves must expose these names, and I still need to check every other caller so nothing keeps a stale one-letter call. I am not changing logic while doing this. That includes the duplicated null checks, the null-element caveat on `unsubscribeTopics`, and the list type codes 8 and 11.

A test should fix the observable behaviour. It should serialize an `UnsubscribeMessage` with both lists set, with only one set, and with neither set, and compare the bytes against what the current code produces. It should also check `toFormattedString` output with `prettyPrint` on and off, including a null list printing as "null". Similar round-trip and deep-copy equality checks on the config classes would catch an overload mapped to the wrong type.